Screens attach their presenters to the lifecycle in several inconsistent ways: different presenter wrappers from different packages, registered into different collections. The language selection screen should use the same single presenter wrapper from app.ads as the other screens, so every presenter follows one predictable lifecycle path.

Right now LanguageSelectionActivity, a LifecycleActivity, finishes setup by setting the welcome title and description and then adding PresenterLifecycle(presenter) from the base package to lifecycleComponents. Other screens use a lifecycle.PresenterLifecycle, an app.ads.PresenterLifecycle, PresenterObserver into presenterObservers, or PresenterLifecycleObserver into lifecycleObservers. That many parallel adapters make presenter attach and detach timing hard to reason about and probably differ subtly from screen to screen. I am moving every screen onto RewardViewWrapper from app.ads, added to lifecycleComponents, rather than picking one of the old base wrappers, because app.ads already supplies LifecycleActivity and LifecycleFragment.

Here the swap is small: replace the import and the constructor call, keeping the same presenter argument and the same place at the end of setup. The other activities and HomePagesFragment get the same treatment, and screens that used presenterObservers or lifecycleObservers move to lifecycleComponents. Before the old base wrappers can be deleted, I still need to check for remaining callers. A test should confirm the presenter still receives its lifecycle callbacks when the activity starts and is destroyed.